The share-site base class has a method called getDescription, and every OAuth client overrides it to return its redirect URI. The name is misleading. Komoot's override even carries a comment claiming the URI is shown as a description. Callers that build authorize and token requests, or that check the callback, can't tell what they are getting. The method's name should say that it is the OAuth redirect URI.

Today ShareSiteClient.getDescription reports an assertion and returns an empty string unless a subclass overrides it. SportTracksClient returns REDIRECT_URI_PREFIX from it and passes that same value as redirect_uri in both the authorize URL and the token exchange. The comments there stress that the two must match. MyFitnessPal, Xert, Dropbox and Komoot override it the same way. ShareSiteOAuthLoginActivity lowercases the value to compare against the incoming callback URL. Nothing about it is a description. The name invites someone to show it in the UI, and Komoot's stale comment already says exactly that.

I'll rename it to getRedirectUri in the base class and in every override and caller, all together so no subclass is left overriding a method that no longer exists. The @Override annotations help here because the compiler will flag any override I miss. I'll update the SportTracks and MyFitnessPal comments that mention the old name, and drop Komoot's misleading comment. Behaviour stays the same, because each override still returns the same constant or built URI. A test should confirm that the redirect_uri in SportTracks' authorize URL and token request is still the same value, and that the login activity still matches the callback.